The tee selection handler has fallen behind the rest of the round-setup code. The bottom-sheet option it receives and the course model it looks tees up on have moved to a new access style. The round and side-game handlers next to it have already been moved over, and this one no longer lines up with them. The handler should read the chosen option's label and index, and look up the picked tee, the same way its neighbours now do. What the user sees when picking a tee or starting hole must not change, so that the setup screen builds and works as before.

Today each branch of the handler reads the picked BottomSheetOption's fields directly. It uses option.value for the text passed on when a round id or start hole is updated, and option.index as the tee index. In the two tee branches it then calls getTee(teeIndex) on the current CourseV2, first as a null guard and then to fetch the TeeV2 handed to vm.setTee. The neighbouring RoundSelectHandler now calls option.getKey() for side-game slots and reads getCourseId() on RoundV2. That points to the option and model classes having moved to accessors. Here the text becomes getText(), the index becomes getKey(), and the course lookup becomes findTee. It probably makes sense to confirm that getText() really returns what value used to hold, and that findTee has the same contract as getTee, returning null for an unknown index.

I am keeping this to a plain swap of calls rather than reworking the branches. The control flow already handles the cases that matter. A null option still yields a null value in the first two cases and skips the tee cases entirely. A null current course logs and bails out. A tee index with no match logs the "getTee(...) was null" message instead of calling setTee. I am leaving that message text as it is, even though it names the old call, so the logs stay the same.

Two quirks stay as they are. In the first tee branch, tee starts out null and is only assigned when course3 is non-null, so tee.getClass() would throw if the course vanished between the checks. Both tee branches also look the course and tee up more than once. Behaviour depends on the lookup being stable between those calls, and I am not changing that here. The true/false flag passed to setTee, which tells this explicit tee pick apart from the default branch, is untouched.

Any remaining callers of getTee or of the raw option fields elsewhere probably need the same change, and that still needs a look across the project. A test should pin three things. Picking an option passes its text through unchanged. Picking a tee resolves it by the option's key and calls setTee with the matching TeeV2 and the right flag. An index with no tee logs the error and leaves the round's tee as it was.